Some places queue a Task chain only to run work in order, and they need a final step that ends the chain and discards its result. There is no shared, reusable continuation for that today. Our utility class should provide one so callers stop hand-rolling their own.

Right now AppUtils is a pure static helper with a private no-arg constructor, so it cannot serve as a Continuation. Other classes, such as CallbackHolder, already implement Continuation and switch on what they hold to choose a role. For the plain case of ending a chain with no result, I would rather not add one more tiny class. I'll make AppUtils implement Continuation and add a public constructor that takes an int kind, with kind 4 meaning the no-result terminator. then(Task) simply returns null whatever the state of the task.

The private constructor stays, so the static helpers keep working. Returning null means a failure upstream is not rethrown by this step. That is fine for fire-and-forget chains, but a caller that needs errors surfaced should not use it. The files that queue these chains have to construct AppUtils with kind 4. A test should check that then returns null for both a successful and a failed task.